The storage permission request before downloading an APK in TryMarketActivity (and likewise in TryActivity) spells the permission as a hand-typed string literal. A typo there would fail silently at runtime. The request should use the platform-defined permission name so the compiler checks it, with download behaviour unchanged.

In downloadApk, TryMarketActivity asks XXPermissions for "android.permission.WRITE_EXTERNAL_STORAGE" as a raw string before starting the server task and the download. The string is correct today, but nothing checks it. A misspelling would only show up as a permission that never gets granted, so the download would never start. TryActivity's requestPermissionAndDownload has the same literal, so both places need the same fix.

I'll switch both calls to Manifest.permission.WRITE_EXTERNAL_STORAGE and add the android.Manifest import to each file. The constant holds the same value, so XXPermissions receives an identical argument and the OnPermission callbacks run as before. A shared local constant would also remove the duplication, but the framework constant is the standard name and lets the IDE and lint recognise it. No new test is needed beyond confirming that the download flow still asks for, and proceeds on, the storage permission.